The test for private-message push banners in MainActivityTest checks `FloatMsgUtil.chatInfo`, an internal field, to decide that the floating banner appeared. That proves only that some data got stored. It does not prove that a banner with the message text was added to the screen. The test should instead confirm that the user can actually see a floating view containing the pushed message text.

Right now `privateMessagePushShowsTheFloatingBanner` logs in, launches the app, has the server push to the user, sends "晚上好" from another user, and then idles until `FloatMsgUtil.chatInfo?.content` equals that string. That is an assertion on internal state. If the banner code saved `chatInfo` but never attached a view, or attached one without the text, the test would still pass. It also ties the test to `FloatMsgUtil`'s fields. A floating banner probably goes through the activity's `WindowManager` rather than the view hierarchy, so I want to observe it there.

I'll keep the activity returned by `launchApp()`. I'll pull a `ShadowWindowManagerImpl` from its `windowManager` via `Shadow.extract`, and I'll idle until one of `windows.views` contains "晚上好" in its `texts(...)`. That checks what the user sees, and the `FloatMsgUtil` import can go. Using `any` covers the case where other windows are also attached, such as dialogs. The push and send steps stay the same. Separately, `ChatRoomFragment.setFache` drops its unused `isFache` field and keeps an empty body.